The callback dispatcher and the screens that set up SmartRefreshLayout reach into the layout through opaque one- or two-letter members such as t0, h, W, V and B. Nobody can tell what they do. The wiring should read in terms of handler, finish-refresh, listeners and load-more enablement, so the refresh code can be maintained safely.

Right now CallbackDispatcher posts a LoadMoreTask through layout.t0 when the delay is positive and otherwise runs it at once. On refresh it resets TabFragment to page 1, reloads, and calls refreshLayout.h with the finish delay. Elsewhere the layout's members W, V, B, p0 and q0 carry the listeners, the load-more flag and the header and footer, so every caller leans on names that say nothing. I'm giving the layout's members descriptive names: mHandler, finishRefresh, loadMoreListener, refreshListener, enableLoadMore, setRefreshHeader and so on. Then I'm updating each caller to use those names, and I'm not wrapping the old names in helpers. Behaviour must not move at all.

The callers I know of are TaskRunnable, HomeMoreActivity, TabFragment and ActivityCallback, plus other files that still need a look. Every use of the old names has to change together, or the build breaks. A test should confirm three things. A positive delay still posts the task and a zero or negative delay still runs it at once. Refresh still sets page 1 before finishing with the fragment's delay. The listener-absent path still posts a LoadMoreTask after 2000 ms.